The test for the community post's comments (Job 43) only checks that comments are listed and that a new comment gets posted. It never checks that a comment written in another language can be shown translated and then switched back to the original. That translation path is user-facing, and without coverage it could break unnoticed.

Today commentsAreListedAndAWrittenCommentIsPosted signs in and opens the community detail for post 1 through AppRouter. It asserts that "About two weeks for me." is shown, then types into R.id.input and taps R.id.confirm to post to document/1/comment. The comment in another language in the fixture data, probably the Korean one, is never checked. So the "View translation" / "View original" toggle goes untested.

I'll extend this same test instead of writing a separate one, since the screen and sign-in are already set up. After the first assertion, I scroll the decor view to its end with scrollToEnd so the lower comment row is laid out. Then I tap "View translation" and assert that the translated text "[en] 저는 열흘 걸렸어요." appears and that "View original" is now offered. The fake server's translation response probably prefixes the target language like that, which is worth a look. The posting part of the test stays as it is. I also widen the doc comment to describe the translation check.